The compose lambda for the pull-to-refresh box still types its coroutine-scope field, constructor parameter and local as `s6.t_2`. It also checks its receiver through the helper `i6.k_2.e`. The neighbouring lambdas (list builder, drawer sheet, swipe item, screen content) are being moved to `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This one should match them, so the scope can be passed between these classes without a mismatch or a cast, and the null check reads as the standard Kotlin receiver check. Behaviour should not change.

`PullRefreshContent` holds a field called `navigator` that is typed `s6.t_2`. The constructor takes it, and `invoke` reads it into `navigatorLocal` and passes it to `composer.h` as part of the OR-ed change checks. In the related files, `s6.t_2` values are cast to `s6.CoroutineScope`, and those places now become `kotlinx.coroutines.CoroutineScope`. So this field is probably the coroutine scope, despite its name. At the top of `invoke`, `i6.k_2.e(boxScope, "$this$PullToRefreshBox")` guards the receiver. It is the same kind of call that `Intrinsics.e` or `i6.Intrinsics.checkNotNullParameter` makes in the other files.

I only want to change the types, not the logic. The field, the constructor parameter and the local all become `kotlinx.coroutines.CoroutineScope`, so every holder of the scope uses one type. The receiver check becomes a direct call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same message string. I am keeping the name `navigator`. Renaming it would add churn, and callers use the constructor by position anyway. Keeping a cast at the construction site would work, but it only hides the mismatch.

The composer logic must stay as it is. That covers the `S(intValue & 1, (intValue & 0x11) != 16)` skip guard and the order of the `f`/`h` calls, because the order of the slot reads matters. `composer.h` now receives the new scope type. I still need to check that its parameter is general enough, and that whoever builds `PullRefreshContent` now passes a `kotlinx.coroutines.CoroutineScope`. That caller probably hands the same scope to `LazyListBuilder`. A test should compose the pull-to-refresh content with a real scope. It should confirm that refresh and item actions still launch on that scope, and that passing a null receiver still fails with the `$this$PullToRefreshBox` message.